Helpers on v_2 have opaque one-letter names such as T, R and m. That makes call sites like the tab-change visibility logic hard to read and review. Callers should use descriptive names so each call site states its intent (show-or-hide, enable, data access) at a glance.

In the page-change callback, v_2.T is called twice. The first call toggles topRightText on the condition that position is not PAGE_HAOWU, and only when the "all" argument is set. The second call toggles llCreate when the visible total count is zero. Nothing at the call site says what T does. From its uses across the project it probably shows or hides a view based on a boolean, with the hidden state being GONE, but the helper body still needs a look to confirm that. I'm renaming T to setVisibleOrGone, R to setEnabled and m to initData rather than adding wrappers, so there is one name per helper and no aliases to drift apart.

This is a pure rename, so behaviour and conditions stay the same. I should not touch the argument expressions, including the count default when getVisibleTotalCount throws. Every caller has to move together: MyCreateMainActivity, the fragments, the adapters, and the comment in MainPageChangeListener. The "okio.v_2" qualified calls count as callers too. Compiling the project is the main check.